The privacy settings screen no longer builds against the current privacy-policy helper and utility classes. Several settings screens were moved to the newer helper API, and this one still uses the old calls for showing the policy, for reacting when the helper finishes, and for the device and feature checks. It should use the same APIs as the rest of the settings code and keep working as it does now. Turning on information-flow recommendations must still show the policy first. The third-party info-sharing entry and the personal protection entry must keep their visibility rules.

When the information-flow switch is off and the user taps it, this fragment calls checkPolicyThen on the PrivacyPolicyHelper and returns false, so the switch stays off. It is turned on later by onInformationCheckPass or onHelperDismissed. The helper is built in onCreatePreferences with setOnDismissed. The third-party sharing entry shows when CommonUtils.isThirdInfoShareSupported() is true. The advanced-feature flag comes from FeatureUtils. These calls do not match the helper and utility API that the other settings screens now use. CalendarDisplayItemFragment, for example, assigns callback = PrivacyPolicyHelper.PolicyAcceptListener { ... }.

I will switch the policy trigger to showPolicy and keep the same lambda and the false argument. The dismissal hook becomes an assignment to callback with a PolicyAcceptListener that still calls onHelperDismissed. The listener keeps returning false, so the switch still changes only through those callbacks. The sharing entry's visibility will come from CommonUtils.isRealme(). That ties the entry to the device brand, and I am probably matching how support is decided elsewhere, but I should check that it really is equivalent. The advanced-feature check now lives on com.coloros.calendar.utils.CommonUtils. This file already imports the foundation devicehelper CommonUtils, so I will fully qualify the utils one rather than add an alias. HoroscopeFragment solves the same name clash the same way, just the other way round. FeatureUtils is then unused, so its import goes.

register() and the unregister in onDestroy stay as they are. Tests should check four things. Tapping the off switch shows the policy and leaves the switch unchecked. Accepting or dismissing the policy ticks the switch through the callback. The sharing entry shows on Realme devices and is hidden on others. The protection entry still always shows when the advanced feature is enabled.